When the new-patient record screen is recreated, as on a rotation, after its time-record tab ("时刻记录") has been opened, it does not reliably show the patient again. The transfer screen has the same problem. After recreation, both screens should come back showing their patient's name, so that the user does not lose the record they were working on.

The record screen builds its tabs (titleList) and loads the patient into et_name after setup. Recreation with a tab other than the first one open is probably where this breaks. The saved fragment or tab state likely comes back before the patient data is available again, or a restored fragment does not rebind, so the name field stays empty. I would rather fix how the screen restores itself than block recreation in the manifest, because a real rotation or a process restore would still run through the same path. The transfer activity has the same weakness, so it needs the same fix and a matching test. The exact cause in each activity's restore path still needs a look.

The test should first prepare patient 502 and open the activity with imgOrWord set to img. It should then wait for the tab titles, open 时刻记录, and call recreate. Last, it should wait until et_name on the new instance reads 胸痛患者. Because it reads record.get() after recreation, it checks the new activity and not the old one.